The web-login test only checks that login lands on the main screen and stores per-company keys and the user. It does not confirm that the main screen actually shows the camera screen. That screen should be checked, so a login that opens an empty main activity fails the test.

Right now webLoginStoresKeysPerCompanySavesTheUserAndOpensMainScreen logs in through TestSupport.login and asserts that the returned activity is a MainActivity2. It then checks that there are two API keys, that a key exists for "yamada", and that the first login user selection is the email. The test name promises the main screen opens, but the activity type alone does not prove the screen got its content. If MainActivity2 came up without attaching its initial fragment, the test would still pass.

I'll add one assertion right after the instanceof check. It casts to MainActivity2 and streams getSupportFragmentManager().getFragments() to require that at least one is a CameraFragment2. That means one new import. I'm using anyMatch instead of checking a specific index or tag, because other fragments may be present and their order is probably not something the test should care about. No production code needs to change for this. One thing I still have to confirm is that the fragment transaction has been committed by the time login returns. If it hasn't, the fragment list could be empty and the check would fail.